In AgentHouseDetail2Act, the branch that handles a missing cleaning service holds the service tab's layout params in a variable named `lp1`. The name says nothing about what it holds. Give it a descriptive name so the tab-weight logic reads clearly. Behaviour must stay the same, in line with the naming cleanup in the other activities.

When `cleaningService` is null or empty, the code reads `comTabFuwu`'s layout params as `LinearLayout.LayoutParams` and sets their weight to 1.0f. It writes them back, then clears `serviceTabEntities` and resets `serviceTitles` to a single title. The local is called `lp1`, but there is no second set of params nearby that the number would tell it apart from. That matches the numbered `params1`/`params2` names being collapsed to `params` in AgentBuildDetailAct2, and other terse names such as `ret` and `res` being spelled out elsewhere.

I'll rename the variable to `serviceTabParams`. That ties it to `comTabFuwu` and sits well beside `serviceTabEntities` and `serviceTitles`. The variable is local to this block, so renaming its three uses is enough: the cast, the weight assignment and `setLayoutParams` are all unchanged. No test is needed for a local rename. A compile check is enough, with perhaps a glance that the single-tab service layout still gets weight 1.